Creating a folder goes wrong when the user leaves the app before the server answers. The progress dialog should still close, and the new folder should appear beside the existing files once the user returns. Rotating the screen while the move-to-folder chooser is open should also not break anything: the chooser should come back showing the root folder. Both are ordinary things users do mid-operation.

The folder database helpers assume rows exist. getTitleForFolderId and getParentFolderId call moveToFirst and then read the column without checking the result, so an unknown id fails on an empty cursor. createFolder also never stores the parent, so a freshly created folder does not sit in its parent. After a rotation the chooser probably looks up a folder id that has no row, and a folder created while the activity is stopped probably lands in the wrong place or fails to show. I will guard both reads with the moveToFirst result. A missing title stays null, and a missing parent or missing row falls back to "0", the root. createFolder will store parentId. The progress dialog dismissal after onSaveInstanceState still needs a look, since dismissing a fragment dialog at that point is a likely cause of a crash.

The tests must pin down the exact timing. In the create-folder test I hold the server's monitor while clicking OK, confirm the progress dialog is showing, and then pause, save state and stop the controller, so the reply can only arrive after the user has left. Then I wait for the progress dialog fragment to go away, restart and resume, and check that the rows and the server listing are "new" and "a.txt". For the chooser, I open move on "docs", recreate the activity, and assert that the current-folder field reads the root title. A DBUtil unit test covers the parent column and the unknown-id fallbacks directly.